When a binding asks for a rebind while its root view is detached from the window, the update should not be lost or applied to an off-screen view. The pending bindings should run once the root is attached to a window again, and only once, so that reattached screens show current data without extra work.

Today `AttachAwareView` requests a rebind by setting `pendingRebind` and posting `frameCallback` to the Choreographer. `frameRunnable` is a method reference to the private `rebind()`. That method clears `pendingRebind` under the lock and, if `hasPendingBindings()`, runs `executeBindings()` with `executingBindings` set around the call. Nothing in it considers whether `root` is attached, so a detached root gets no special handling.

I want one static listener shared by all bindings rather than one per instance. It reads the binding from the root's `R.id.dataBinding` tag, runs that binding's `frameRunnable`, and then removes itself, so it fires only once per reattach. For that, `frameRunnable` has to be a standalone task object instead of a lambda over a private method. I make it a shared runnable of kind 2, and that class has to carry the rebind logic that currently lives in `rebind()`. It probably also has to register the listener when the root is not attached; that code and the tag being set on the root still need a look. A root without the tag would make the listener throw.

A test should detach the root and request a rebind, then check that `executeBindings` does not run until the root is attached. After attaching, it should check that the bindings run exactly once and that the listener is gone.